Calling sort on a TopologySort more than once fails or returns a wrong order, because the first sort uses up the in-degree counts. Sorting an empty graph also throws when it should simply return nothing. Repeated sorts and empty graphs should both work correctly.

Right now sort puts every TNode with in == 0 into the queue. Then, for each node it takes off, it decrements to.in on every successor and queues a successor once that reaches zero. The decrement destroys the in-degree stored on the node. On a second sort, non-root nodes that were reduced to zero are treated as roots, or the counts are already wrong, so the result is not a valid order. Also, when nodes is empty the queue is empty, and the code throws "fail to find roots with in = 0" even though nothing is cyclic.

I'll add a pending field to TNode. At the start of each sort I reset pending to in, and I count down pending instead of in, so in stays the true in-degree. The alternative, rebuilding in from the edges on every sort, duplicates work the graph already tracks. The root check should throw only when the queue is empty and nodes is not. Tests should sort the same graph twice and expect the same valid order, and should sort an empty graph and expect an empty result without an exception.